Every Robolectric screen test class, TirhalTest among them, repeats the same setup: it starts the stub WalletServer once per class and clears TorleviaApp.prefs before each test. These copies already drift apart. The setup should live in one place so that all screen tests begin from the same state.

In TirhalTest, a @BeforeClass method starts WalletServer and keeps it in a private static field, and a @Before method nulls TorleviaApp.prefs. CardsTest, PaymentTest, StartTest, SignupTest, ProfileTest and SupportTest carry near-identical copies. Some keep the server handle and some drop it, and only StartTest explains why prefs must be reset. ProfileTest and SupportTest each also define their own helper that signs a user in and clicks a Home menu item.

I am moving all of this into one abstract base class that every test extends. I am not using a JUnit rule, because the classes already rely on plain static setup and a static server handle that tests can reach. The server field has to be package-visible, not private, so TirhalTest can still read `server`. JUnit runs the base class's @BeforeClass and @Before before the subclass's own, so the order stays the same. TirhalTest has its own private static `open()` with no arguments. It only overloads the shared `open(String, int)`, so I should check that the overload resolves correctly. The existing Tirhal tests, run unchanged, are the check that the shared setup behaves as the old one did.